The hand-written view binding in the theory-correction screen looks up its layout and child views by raw integer literals instead of resource references. The same pattern appears in several other activities, including the settings, screening and notice screens. These numbers mean nothing to a reader. They also stop matching the real resources as soon as resource ids are reassigned, for example when a layout or id is added elsewhere. If that happens, inflation picks the wrong layout or the lookups fail at runtime. The bindings should refer to the layout and each child id by name, so they stay correct and readable across builds.

Today getViewBinding in TheoryCorrectionActivity inflates a layout given by a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each with another bare integer. Before each lookup it sets `id` to the value it is about to search for. If any child is null, control falls out of the chain and `id` names the first missing view for the exception. The root is cast to ConstraintLayout and the children to ConstraintLayout, RecyclerView and AppCompatTextView. The title view is wrapped with TitleBarBinding.bind.

The numbers are generated resource ids that have been frozen into source. Nothing ties them to the XML. aapt can renumber ids whenever resources change, and then these literals point at unrelated views or layouts. The repeated values across files show they are shared: 2131361944 for the content layout, 2131362112 for the title bar, 2131362341 for the recycler view. So they are real ids that have drifted out of symbolic form. The fix is to use R.layout.activity_theory_correction and the matching R.id constants. These are theory_layout, content_layout, title_bar, recycler_view, theory_label, theory_content and theory_image_label. I can map each literal to its name by matching the XML and the variable it populates.

I am deliberately not replacing this with a generated ViewBinding class or a different lookup API. That would change the binding types and every caller. Swapping literals for constants keeps the control flow, the casts, the `id`-tracking for error messages and the ConstraintTextBinding constructor exactly as they are. Each constant has to be used twice, once for `id` and once for the lookup, or the error message names the wrong view. The same substitution is needed in SettingActivity, ScreeningActivity, NoticeActivity and probably other activities with this pattern. I still need to check that every name I use, such as theory_image_label, actually exists in the layout XML, since a typo now fails compilation rather than at runtime.

A test should inflate TheoryCorrectionActivity's binding and assert that every field of ConstraintTextBinding is non-null. It should also check that the root is a ConstraintLayout. A negative case, with a layout that lacks one child, should produce an exception whose resource name matches that child.